When the choose-audit screen asks the server for an audit's data (quonda/audit-data.php), the reply is thrown away. The callback only closes the progress box, which appears only when the request comes from a notification. Anything the server sends for that audit code never reaches the device, so opening an audit from a notification gives nothing to work with. The screen should keep the returned audit data. Separately, the shared Common helpers now expose the user-info key, the QMIP flag and the past-audit flag as properties, and this screen must build against that.

Today getAuditData builds a POST to quonda/audit-data.php with the email params for the audit code. It enqueues a private nested AuditDataCallback that holds the ProgressBox, the activity, the audit code and isNotification. onResponse calls response.close() straight away without reading the body, and its comment says so. Both onResponse and onFailure then dismiss and hide the progress dialog on the UI thread inside a try/catch. The KDoc on getAuditData says plainly that the response body is discarded. So the request reaches the server, but the client keeps none of the answer.

The fix is for the callback to save the response before it closes the progress box. I don't want to grow the nested class here. The callback probably needs the same storage path as other screens that save audit data, since Common has a saveAuditData helper. So I'll take the private nested class out of this activity and rely on an AuditDataCallback defined outside it that stores the body and then dismisses the dialog. The constructor call in getAuditData keeps the same four arguments: pb, this, auditCode, isNotification. I'll rewrite the KDoc to say the callback saves the response and closes the box, which is shown only when isNotification is true. Where that class lives, and whether its signature still takes the activity type, still needs a check when I wire it up.

In the same pass I'll move this file onto Common's property-style members. getUSER_INFO() becomes USER_INFO, both for the preferences editor after finishing an audit and for the two startDT reads. setPastAuditCalled(false) becomes the assignment isPastAuditCalled = false. isQmip() becomes isQmip in setAnnexures and in the adapter's section filter. Elsewhere the new login code already reads Common.USER_INFO, so this matches. The imports change to match. The saveAuditData-style calls for completed.txt, audit-result.txt, server.txt and summary.txt currently pass isEncrypted, asset and safety as named arguments. Those names may not match the helper's declaration as it stands, so I'll pass the same booleans positionally in the same order. That keeps each call's meaning: true/false/false for completed and server, true/true/true for result and summary. I have to be careful the order really is encrypted, asset, safety in the declaration.

Edge cases. When isNotification is false the progress box is probably never shown. Dismissing it must stay harmless, so the try/catch around dismiss and hide should stay in the shared callback. A failed request must still close the box and must not write anything. A successful response with an empty or error body shouldn't overwrite a good stored file with junk. I'll check what the saving path does there. The response must still be closed after the body is read, so the connection is released.

Other things to touch: any other screen that relied on this private class, and every call site of the old Common getters and setters across the project. Those will no longer compile once the functions are gone. Other screens are changing too, for example the todays-audits fragment switching its pager adapter. I'll leave them to their own edits and only make sure this file builds.

A test should pin down a few things. After a successful audit-data reply for a code, the audit's stored data exists and is readable through isAuditFileExist and readAuditFile. The progress box is closed on both success and failure. Nothing is written on failure. The four audit files written here still get the same encrypted, asset and safety flags as before. The preferences written when finishing still land under the USER_INFO store with the audit code and its ApiCallsCount.